Solving a DAE with the DASSL driver overwrites the time points I pass in with the times the integrator actually reached. After one solve my span is different, so solving again over the same span gives different results. The caller's time points should stay exactly as given.

Inside each interval's loop the code creates a fresh one-element `tt`, seeds it from `t[i]`, and calls `ddassl`. It then writes `tt[0]` back into `t[i]`. That write-back is how the next call resumes from the reached time after an `idid` of 1. The side effect is that `t[i]` no longer holds the caller's time point. `t` is probably backed by, or the same as, the caller's array or matrix, so the caller sees the mutation and a repeated solve starts from the wrong times.

The write-back exists only to carry state between iterations. I can create `tt` once per interval, seeded from `t[i]`, and keep it across the loop. `ddassl` updates it in place, so continuation still resumes from the reached time without touching `t`. `IvpsDassld` has the same loop and needs the same fix. Tests should check that the span array is unchanged after `solve`, and that a second `solve` over the same span reproduces the first result.